The search bar's "new search term" callback tells a listener that the term changed but not which search bar changed or what the new term is. Anyone reacting to it has to hold on to the model separately and read the term back out of it. We want the callback to receive the search bar model whose term changed, so a listener can read the new term and other state directly. That makes listeners simpler and easier to reuse.

Right now `SearchBarModel` keeps its listener as a `Function0<Unit>`. The search-term setter returns early when the incoming term equals `mSearchTerm`. Otherwise it stores the term and calls `invoke()` with no arguments. So every caller that needs the term has to capture a reference to the same model in its lambda. That is awkward when the model is built inline with the fluent setters, because the lambda gets created before the model reference exists. The simplest fix is to have the model pass itself. I'll change the field, the `@Nullable` getter and `setOnNewSearchTermListener` to use `Function1<SearchBarModel, Unit>`, and call `invoke(this)`. Passing just the `String` term was an option, but handing over the model also exposes the hint, style and focus flag. It also fits the self-typed `BaseComponentModel<SearchBarModel>` pattern. I'm leaving the back-arrow listener as `Function0`, since it carries no state.

The equality short-circuit and the null check on the listener stay as they are. Setting the same term still fires nothing, and having no listener is still fine. Every Java and Kotlin caller of `setOnNewSearchTermListener` has to be updated to take one parameter. Java lambdas also need to return `Unit.INSTANCE`. I still need to look through the project for those call sites. A test should set a listener, change the term, and check that it is called exactly once with the same model instance, whose term is the new value. A second test should set an identical term and check that there is no call.